The new-game button handler still calls the game object's old session API, clearing a session and its callbacks. The game object now offers reset() and a primaryView instead. The handler should reset the game state and detach the primary view's callbacks before starting a fresh game.

Today NewGameAction's click handler calls screen.game.clearSession() and then sets null callbacks on screen.game.session, cast to SessionCallbacks. The game object is moving to a different shape. Other call sites already use reset() where clearSession() used to be, and primaryView holds the active view. ResultScreenBase assigns game.primaryView, and BattleScreen sets boards on it. So this handler has to follow. I switch the call to reset(), and I null out callbacks on primaryView with a cast to ViewCallbacks. The import moves from the session package to the game package.

I keep the try/catch that swallows any exception from clearing callbacks. primaryView may be unset at this point, and the comment says the new game must still start regardless. The fade-out call with NewGameRunnable stays unchanged. A test should show that pressing new game calls reset(), leaves primaryView without callbacks, and still starts the fade-out even when primaryView is null.